The cached user record (MapUserInfo) keeps only some of the user's details. It drops the avatar image and the department code, and there is no way to read back the position name. Screens and embedded pages that show the user's picture, title or department therefore have nothing to show. The record should store these, hand them out, and keep them when passed between screens.

MapUserInfo is an ORMLite entity that is also Parcelable. It persists fields such as address, positionName and extras as database columns, and writes them in a fixed order in writeToParcel and the Parcel constructor. positionName has a setter but no getter. Avatar and department code are not modelled at all, so the data is lost whenever a user is cached. I'll add avatar and deptCode as @DatabaseField string columns right after positionName, and add getters for all three. I'd rather extend this class than parse avatar and deptCode out of the extras string, since callers would then have to know that format.

The Parcel order is the delicate part. The two new strings have to be written and read at the same spot, after positionName and before extras, or every later field shifts. A round-trip test should parcel a populated instance, unparcel it and check that avatar, deptCode, extras and lastLoginTime survive, including when avatar is null. Existing databases gain two columns, so the helper's schema version or upgrade path probably needs a look. The code that fills MapUserInfo from the server response probably has to set the new fields too.